The settings-screen test for the top edge-lighting switch only checks that some local broadcast is fired when the switch is turned on. That says nothing about what the user actually sees: whether a notification appears, and whether the on/off button in that notification really turns edge lighting back off. The wanted behaviour is checked end to end. Turning the switch on should store the setting, show the preview and post the edge notification. Pressing the notification's button should clear the setting, uncheck the switch, hide the preview and remove the notification. Separately, the direction pad should start from the stored vertical position.

Right now `topSwitchStoresEdgeShowsPreviewAndAsksForTheNotification` registers a receiver on `LocalBroadcastManager` for "ONOFF_NOTIFICATION_EDGE". It clicks the top switch, then asserts that one intent arrived with `onOffnotiEdge` true. That ties the test to one internal messaging channel rather than to the outcome. If the notification is posted some other way, the test breaks even though the app works. If the broadcast is sent but nobody acts on it, the test still passes. It also never covers the reverse path, where the user turns the feature off from the notification. That path has to write the preference, update the open settings screen and cancel the notification.

I want the test to drive the real components. I build `MyServiceNotification` through Robolectric's `ServiceController` and create it before the activity starts, so the service can react when the switch flips. After the click and an idle of the main looper, I still assert "ONOFFEDGE" is true and the edge preview is `VISIBLE`. Then I look the notification up in the shadow `NotificationManager` by id 170620. To press its button, I inflate `contentView` into a throwaway `FrameLayout` and click `R.id.ll_on_off`. That click probably fires a pending intent that starts the service. So I clear the started-services list first, take the next started service intent, and feed it to `startCommand`. After idling, the preference should be false, the switch unchecked, the preview `GONE`, and the notification gone. I destroy the service at the end so it does not leak into other tests. The broadcast receiver, `LocalBroadcastManager` and the list imports all go away.

I could keep listening for the broadcast and add the notification checks on top. That would still pin the internal channel, though, and the point is to stop caring how the pieces talk. Calling the service's handler directly would skip the `RemoteViews` click wiring, which is the part most likely to break quietly. Clicking the inflated content view is the closest I can get to a user's tap in Robolectric.

The `shape` helper only finds `ViewSceenShape` by label. I also need to locate a `ViewControlHolde` that has no label. So I turn the helper into a generic `find(root, type, label)` where a null label means the first instance of that type. The label comparison still casts to `ViewSceenShape`, so callers must pass null for any other type. That holds for both uses. The existing "Notch" lookup just switches to the new form.

The new pad test stores edge on, border position 2, and "st3_dow" as 40, then starts the screen and finds the pad. I draw it once into a bitmap sized to its width and height. The pad probably works out its touch regions while drawing, so an undrawn pad may ignore touches. I then send a single `ACTION_DOWN` at half the width horizontally and seven eighths of the width vertically, which is probably the lower arrow. The assertion is that the preview's `getViewGradienr().st3_down` reads 40 afterwards. That pins that the pad steps from the stored value and not from some default. I still need to confirm exactly how the step and the stored 40 relate in the pad code before relying on this.

The edge-lighting overlay behaviour with media playback belongs in its own service test, not here. This file stays focused on the settings screen and the notification round trip.